When I open the details screen for an app and leave it before the store check finishes, the progress dialog is left attached to a dead activity, and the late result still tries to update that screen. Leaving the screen mid-check should close the progress dialog right away, and any answer that arrives afterwards should be ignored so the departed screen is never touched. Otherwise the app can leak windows or crash.

DisplayActivity starts a store version check when it opens, using AppsAdapter.apkPackage and DisplayActivity.storeBase. It shows a progress dialog while the check runs and, when the answer comes back, fills in fields such as tvAvailVersion and tvUpdate. Nothing appears to tie that work to the activity's lifecycle. If the user backs out while the request is still pending, the dialog probably stays attached to a destroyed window, and the completion callback still runs against views that no longer belong to a live screen.

The fix belongs in the activity's teardown. On destroy it should dismiss the dialog if it is showing and mark the pending check so that its result is dropped when it arrives. I prefer dropping the result over trying to interrupt the network thread. Interrupting a blocking read is unreliable, and the result can already be posted to the main looper by the time destroy runs, so the guard has to live at the point where the result is delivered. Cancelling the task as well is fine, but the guard is still needed either way. The edge cases are a check that finishes before destroy, where nothing changes, and a dialog that has already been dismissed, where dismissing again should be harmless.

To test this, I point storeBase at a local ServerSocket that accepts the connection but never replies, so the check stays in flight. After setup the test asserts the dialog is showing, then runs pause, stop and destroy and asserts it is no longer showing. Once the socket closes, the test idles the main looper for a while and asserts tvAvailVersion is still empty.